The mark price column has no way for callers to get a row's price text with a fallback value when the row has none. It also has no static way to format an arbitrary price the way the column shows it for a contract. Other columns and popups need both so their prices display consistently.

Today the column formats a row's price through formatPrice(row, showLabel, showTotal). That yields an empty or null string when the row has nothing to show. Callers that want a fallback price have to rebuild the formatting themselves through formatPriceValue, passing the contract twice plus a trailing null. That is easy to get subtly wrong. I'll add a public static helper that takes a price and a Contract2 and delegates to formatPriceValue with the contract as both contract arguments and null last. That keeps one formatting path rather than a second formatter.

On top of it I'll add a private method that tries formatPrice(row, true, false) first. If StringUtils.isNotEmpty fails, it formats the supplied default with the row's contract using the same label and total flags. That covers both a null and an empty string.

A test should check that a row with a price returns its own text. It should also check that an empty row returns the default formatted for its contract. Whether row.getContract() can be null there still needs a look.